When the token refresh fails in the background service, the error toast is shown in a way that can leave the worker thread stuck in a message loop. That likely stalls or breaks later queued work. The error should still be shown to the user without blocking the service's work.

Right now showErrorToast in RefreshTokenService calls Looper.prepare() on the JobIntentService worker thread, shows the toast, and then calls Looper.loop(). That loop never returns, because nothing ever quits it. The background thread stays parked inside the loop instead of going back to onHandleWork, so the job probably never finishes. Also, if the same thread gets reused, a second Looper.prepare() would throw, since a looper already exists on it.

The simplest fix that needs no looper on the worker thread is to post the toast to the main looper with a Handler built from Looper.getMainLooper(). The message then has to be final so the anonymous Runnable can capture it. I could instead keep a thread-local looper and call quit after the toast, but a toast tied to a short-lived worker looper can misbehave once that looper goes away, and the main thread is where UI belongs anyway. I should check whether other callers or services use the same prepare-and-loop pattern. A test should confirm the work method returns after an error and that the toast is dispatched on the main thread.